Typing a search word letter by letter in the search screens stores every partial prefix in the search history. Typing "柯" and then "柯桥" leaves both entries. Only the finished word should be kept, so the short history list is not filled with fragments. Each affected screen needs a test that pins this down.

Each search screen reads the stored history string for its historyKey. The string is entries ending in "&", such as "a&b&c&". The screen appends the current keyword as the text changes, so every prefix becomes its own entry. The roads test expects "安&安达&" today, which shows the fault directly. The legal-advice list screen probably has the same pattern under the key "legHistory". I would rather filter the stored history once, through a shared helper in TextUtil that drops the last entry when the new keyword extends it. Changing each screen's own append and trim logic would be larger and easy to get wrong in one place. An empty field, meaning the text was cleared, should probably not be written at all.

In this test class, the legal-advice case should search "柯" and wait until "legHistory" equals "柯&". It should then search "柯桥" and wait until it equals "柯桥&", so the prefix is shown to be replaced. The wait has to be an until, because the write happens after the results load. Tests for the other screens should pin the same behaviour.